The two-way binding for the "edit about section" screen no longer agrees with its abstract base binding or with the section model. The base now exposes a single observed `section` variable, an ObservableField of AboutSectionEdit, set through `setSection`. The concrete binding still stores a presenter reference, overrides a `setPresenter` that the base does not declare, and reads and writes the section's old "name" property. The concrete binding should hook into that `section` variable, and the text input that used to edit "name" should edit the section's content, so the screen builds and round-trips its data again.

Today ClinicEditBinding2 keeps its model in `mPresenterRef`, an ObservableField of AboutSectionEdit. It receives that model through `setPresenter`, which `setVariable` calls for variable id 97. The setter registers the field as local field 0 and sets dirty bit 0x1. `executeBindings` then reads the field, calls `getName` and `getTitle` on the target, and pushes both strings into the inputs. The inverse listener on titleInput writes the typed text back through `setName`, and the one on bodyInput writes the title. In both listeners, a null field or a null value drops the edit.

The problem is drift. The base FragmentEditSectionBinding now declares a protected `mSection` of type ObservableField of AboutSectionEdit, an abstract `setSection`, and a `getSection` accessor. The subclass's `@Override` on `setPresenter` therefore overrides nothing. Its `mPresenterRef` is also a field the base never fills, so `getSection` would return null even after a model is bound. The section model's text property also appears to be called "content" now rather than "name". Whether AboutSectionEdit really exposes `getContent` and `setContent` still needs a look before I rely on it.

One option is to keep the subclass's own field and add a thin `setSection` that forwards to `setPresenter`. That would leave two fields for one value and keep `getSection` out of sync. Instead I am renaming in place. Every read of the model switches to the inherited `mSection`: both inverse listeners and `executeBindings`. `setPresenter` becomes `setSection` with the base's signature, and `setVariable` for id 97 routes to `setSection`. The name accessors become the content accessors. The registration index 0 and the 0x1 dirty bit stay as they are, so field-change callbacks still arrive through `onFieldChange` and still trigger a reread. I am leaving local names such as `presenterRef` and the setter's parameter name alone, because they do not affect behaviour and renaming them only adds noise. The class comment and the nameListener comment get updated so they talk about content instead of `setName`.

Edge cases stay the same. A null ObservableField or a null value inside it still leaves both strings null, so both inputs are cleared. Edits made in that state are still silently dropped. Replacing the field through `setSection` unregisters the previous one via `updateRegistration`, so a stale field cannot push updates into the views. titleInput still feeds content and bodyInput still feeds title, as the comments document. Whether that pairing matches the layout's intent is worth checking separately, but it is not part of this rename.

Other things need attention too. Any caller that did `binding.setPresenter(...)` or set the variable under an older name needs to move to `setSection`. The layout's variable declaration must also still map to id 97 in the generated BR table, which I should confirm. Nearby bindings, such as the contact detail one, have been renamed along similar lines, so fragments using them will need matching updates.

A test should bind an ObservableField holding a section with known content and title. It should then assert that titleInput shows the content and bodyInput shows the title, and that `getSection` returns the same field. Typing into titleInput should update the model's content, and typing into bodyInput should update its title. Calling `setVariable(97, field)` should behave the same as `setSection`. Binding a null field, or a field holding null, should leave both inputs empty and must not throw when the user types.